Turning the lock service or the notification switch on or off in the app-lock settings screen does nothing right away. The service keeps running, or stays stopped, and the lock notification does not update until the app list is opened again. These switches should take effect as soon as the user flips them. Turning the service off should stop it for good, so it does not restart itself. The notification should show or disappear to match.

Today the rule for which notification to show lives inline in the existing method in ServiceUtils. With the switch on, it shows the lock notification when the service is enabled and the unlock notification when it is not. With the switch off, it rewrites the switch as false and closes the notification. That logic only runs from that method's startup path. UserPreferenceActivity.onSharedPreferenceChanged handles the keypad keys and relock_timeout, but it ignores service_enabled and notification_switch. I'll move the notification block into its own public static method that reads the preference itself. The existing method will call it, and the settings screen can reuse it instead of copying the branches.

In the settings screen, service_enabled should start DetectorService when it becomes true. When it becomes false, it should set DetectorService.AutoStop to false and stop the service, matching what the notification action probably does, so the service doesn't bring itself back. Both keys then resync the notification. A test should flip service_enabled and check three things: the service is stopped, it does not restart after destroy, and the unlock notification replaces the lock one. It should then turn off notification_switch and check that no notification remains, even after the service is turned back on.